Several static fields in Scene have names that say the wrong thing. `game` holds a TileMap. `sceneCount`, `levelNumber` and `stageNumber` actually hold the scene to load, the actor the hero enters at, and the facing. `loadTimer` and `currentSceneIndex` are really a running chest counter and the opened-chest bitmask read from saveData. Anyone reading the scene-loading, chest or DemonSpace code is misled by these names. The fields should be named for what they hold, with behaviour left exactly as it is.

Scene keeps a static reference named `game` that is assigned the TileMap passed to the constructor. `loadAnimations` reads `flagsLow`/`flagsHigh` from it. `sceneCount`, `levelNumber` and `stageNumber` are set by DemonSpace and by the SCENE/GOTO script commands, and they are read by Game when it loads a scene: `loadMapData(Scene.sceneCount)` and `loadScene(Scene.sceneCount)`. Game's own comment already says `levelNumber` names the entry actor. In `loadScene`, a local `sceneIndex` is copied from `saveData[inIndex]` into `currentSceneIndex`, and `loadTimer` is zeroed. Actor then uses `loadTimer++` as each chest's bit index and tests that bit of `currentSceneIndex` to decide whether the chest is already open. So these two fields are a chest mask and a chest counter, and neither has anything to do with timing or scene indexes.

I'm doing a pure rename and not restructuring the code, for example by bundling the entry triple into an object. The fields are public statics written from several classes, so a rename keeps every write site and every piece of ordering intact. I'll use `tileMap`, `sceneId`, `entryActor`, `entryFacing`, `chestIndex` and `chestMask`. I'll also drop the redundant local in `loadScene` and assign `chestMask` directly.

Every reference has to move together: Actor's chest setup and its `127 == sceneCount` check, DemonSpace's floor and exit redirects, Game's load path and its doc comment, and probably other script handlers that still need a look. The Scene constructor comment mentions `game`, so I'll update it too. There are no semantic edge cases. A test should confirm that scenes load identically and that chest opened-state round-trips through saveData as before.